The slide-menu touch listener does not line up with the activities it drives. It calls a strangely named static helper on NewMainActivity to record touch events. It also reads and writes static flags on MyLoveActivity (allowScroll, menuShown) that do not match the fields that class really exposes. Dragging the side menu should work through the activity's real members, so the project builds and the open/closed and scroll state stay consistent with the other listeners that read them.

Right now `SlideTouchListener.onTouch` returns early when sliding is disabled. Otherwise it passes the event to `NewMainActivity.access$1500(owner, event)`, a static helper whose name is unclear and which doesn't read as a normal member of the owner. On ACTION_DOWN it sets `MyLoveActivity.allowScroll = true`. On a mostly horizontal move it sets it to false. On release it records `MyLoveActivity.menuShown` as true or false, depending on whether it scrolled to the menu or to the content. Those static names probably don't match what `MyLoveActivity` declares, and the other listeners are being moved onto shared names at the same time: the banner and item click listeners read one `flagEnabled`.

I'll make the touch call an ordinary instance call on the owner, `owner.trackTouch(event)`. The handler and anim task move the same way (`onNewsLoaded`, `pause`). I'll point the scroll gate at `flagEnabled` and the open state at `flagLoaded`. I could add aliases under the old names instead, but that would leave two names for one piece of state.

One consequence needs care. Because `flagEnabled` is shared, a horizontal drag now turns it off, and that also suppresses banner and list-item clicks until the next ACTION_DOWN turns it back on. That is probably what we want, but I still need to check how the release path handles the flag. I also need to confirm that `trackTouch` exists on the owner's type. A test should pin down a few behaviours: a tap leaves `flagEnabled` true; a horizontal drag clears it; and on release `flagLoaded` follows whichever of `scrollToMenu` or `scrollToContent` ran.